When the final photo in a multi-photo upload is saved, the task that refreshes the question pager goes through static accessor helpers on the test activity. These helpers are going away in a wider renaming of the pager adapter's API. The last-photo refresh needs to keep working: update the current page's photo list, then hide loading.

Right now, when index + 1 reaches the size of uploadCallback.selectList, PhotoSaveTask calls YQPayMissionTestActivity.getPagerAdapter and getViewPager to find the adapter and pager. It then passes the current item and the list to updatePhotos and calls hideLoading. Otherwise it chains the next upload. The wider rename touches the adapter in other places too: updateComments becomes applyComments and refreshItem becomes notifyPageLoaded. For consistency, updatePhotos becomes setSelectedPhotos. The static helpers exist only to get around the private field. Since pagerAdapter on the activity is becoming package-visible, I can read it directly. I can get the pager through getQuestionPager, which probably needs adding or checking on the activity, rather than keeping one more static bridge.

The guard itself stays the same. A single-item list still goes straight to the refresh branch. NextPhotoTask has to call the renamed uploadImageAt, and any other callers of the old static helpers need a look. A test should pin down that after the last save, the current page receives the full list exactly once and loading is hidden, and that earlier saves instead schedule the next upload.